Submitting a score leaks the HTTP connection and its input stream. This happens when the server returns a non-OK status and when the reply XML fails to parse, and a parse failure is also ignored silently. Connections and streams should always be released, and a malformed reply should be reported to the caller as an error.

Today the score-reporting method in DranozoService opens an HttpURLConnection and throws an IOException on a non-OK response code without disconnecting. After that it gets the input stream and runs the pull parser. If XmlPullParserException is thrown, the empty catch swallows it and the method returns whatever `updated` holds, so a garbled reply looks like a normal result. The stream is never closed, and disconnect is skipped on any exception other than the parse error.

I'll read the response message first, disconnect, and then throw. I'll turn the parse exception into an IOException saying "Bad reply", so callers deal with a single exception type. A finally block will close the stream and disconnect on every exit path after the stream is opened. The Request class has the same leak around read() and close(), so it gets a matching try/finally. Tests should check that a non-OK response, a malformed body and a valid body each release the connection, and that a malformed body now raises IOException.